The map home's edit-tools tests refresh the bottom bar by calling the home's refresh method directly after each tap and box drag. That shortcut skips the path the app really uses, where the map tells the home of the selection when a frame finishes. A broken link there would go unnoticed. The tests should drive the bottom bar the way the screen does, through a drawn frame of the map, so they catch regressions in how selection reaches the home.

Today `tap` sends a down and up touch to `control`, idles, then calls `home.refreshBottomUi()` and idles again. `box` calls the same method before pressing the "框选" button and again after the drag. The comment on `tap` even says the bar is refreshed "as a selection refreshes it", but the test only imitates that. The home probably learns of a selection change at the end of a map frame. Robolectric never draws frames, so the test calls the refresh by hand and never exercises that hook.

Rather than keep calling the home, I'll have the test draw one frame itself. A small `frame()` helper calls `control.draw` on a Canvas backed by an ARGB_8888 bitmap the size of the control. That runs whatever the map does at frame end, including telling the home. It replaces all three `refreshBottomUi()` calls, and the `tap` comment is updated to say a frame's end informs the home.

One thing to check is that `control` has a non-zero width and height by the time these helpers run, because `Bitmap.createBitmap` rejects zero dimensions. The existing assertions on bottom-bar state after taps and box selects should stay as they are. They now pin down that drawing a frame alone is enough to bring the bar up to date.